When a QQ user-info response has no "figureurl_qq_2" key, or has an empty "figureurl_qq_2" and lacks "figureurl_2", the save fails with a JSONException and nothing is stored, not even the nickname. A missing avatar key should fall back to the next avatar field, the same way an empty value already does.

Right now doComplete reads "nickname" and each of the three figure keys with getString, which throws when a key is absent. The comment says only an empty figure value falls through to figureurl_2 and then figureurl, and a missing key aborts the save in the catch block. So a response that leaves out an avatar variant the fallback chain reaches loses the whole record, even when a later fallback field or the nickname is present. Switching the three figure reads to optString returns an empty string for an absent key. TextUtils.isEmpty then treats missing and empty the same, and the existing fallback chain carries on without any restructuring.

I keep getString for "nickname" on purpose. A missing nickname should still abort, because saving without one makes no sense. If all three figure keys are missing, figure ends up as an empty string rather than null. That is worth checking against what saveUserInfoByOpenId expects.

I also update the comment to say that a missing figure value now falls through too. Tests should cover three cases. Missing figureurl_qq_2 with figureurl_2 present saves figureurl_2. Only figureurl present saves that. Missing nickname still takes the exception path.